The app update dialog registers a broadcast receiver for update progress but never unregisters it. After the dialog is stopped or dismissed, the receiver stays attached to the context, which leaks the dialog and keeps reacting to progress broadcasts for a dialog that is no longer visible. The receiver should be released when the dialog stops and restored if it starts again.

Right now, onCreate builds an anonymous BroadcastReceiver, passes it straight to getContext().registerReceiver with the filter, and then starts UpdataService. The comment there notes that registration happens before the service starts so early progress broadcasts are not missed. Because the receiver is anonymous and no reference is kept, there is no way to unregister it. The context holds the receiver, and the receiver holds the dialog, so every time the dialog is shown and closed another one is left behind. Each leftover receiver still reloads app data and touches views that no longer belong to a live dialog.

I'll store the receiver and its filter in fields and keep registering in onCreate, so the early-broadcast guarantee holds. I'll unregister in onStop and re-register in onStart. A boolean tracks registration, because onStart runs right after onCreate (when the receiver is already registered) and unregistering twice throws. I'll also check for a null receiver in onStart in case onCreate never ran. A test should show the receiver is unregistered after stop, re-registered once after a restart, and that onStart directly after onCreate does not register it a second time.